In the Home dashboard screen, the helper that writes a chosen date into the start and finish date fields has a vague name, "updateDisplay". It should say plainly that it refreshes the date display. That keeps it from being mixed up with any other display updates on the screen and makes the screen easier to maintain. Behaviour must not change.

Right now Home has two date-picker listeners, one for the start date and one for the finish date. Each stores mYear, mMonth and mDay. The start listener also sets startDateSet and resets editFinishDate to "Finish Date". Each then calls the private updateDisplay(int dateFlag), which switches on START_DATE_DIALOG_ID or FINISH_DATE_DIALOG_ID to fill in the matching field. The name "updateDisplay" says nothing about dates. If the screen grows other display-refresh logic, the name becomes a trap. So I'm renaming the method to updateDateDisplay and leaving its signature and switch body alone.

I'm renaming rather than splitting it into one method per field, because the flag-based switch works and this is only about clarity. The method is private, so only callers inside Home need updating. I still have to search the class for any other updateDisplay calls beyond the two listeners, for example in onCreate or dialog preparation, so the class keeps compiling. No tests should need new assertions. A quick check that picking either date still fills the right field is enough.